Many places that read a setting first call SessionState.getPreferences() and throw the result away, sometimes more than once in a row. This makes it look as if the call matters when the read itself is the static LocalDb.getSetting. Please remove these stray calls throughout the code so the setting reads are clear, with requests and behaviour otherwise unchanged.

In the request builders, each LocalDb.getSetting read is preceded by a bare SessionState.getPreferences() whose return value is ignored. Examples are settings 18 and 19 for the login ID and password, 12 for sysVer, and 25 for compression. Since getSetting is static, these calls look like leftovers from instance-style access. Before deleting them, I still need to confirm that getPreferences has no side effect, such as lazily creating the store that the static read depends on. If it does, the right fix would be to make getSetting handle that itself, not to keep the noise. I also considered rewriting each read as SessionState.getPreferences().getSetting(...), but that would keep a static call looking like an instance call.

Calls whose result is actually used stay: the null check in CommunicationView and the setSetting calls in AutoRegister and AutoRegisterCallback. Where SessionState is no longer referenced at all, as in ContentView and SalesCenterCategoryView, the import goes too. RequestBuilder still uses getDeviceId2 and appName, so its import stays.

A test should confirm that the built query strings are unchanged. It should check loginID, loginPwd, hwID, sysVer, softName and tc_packageid, and that netaddr comes from setting 18. It should also check that supportCompress=18 is appended only when setting 25 equals "1".